The tests for the authors, tags and collections lists in AuthActivity check the shelf that opens from a row in a clumsy way. The helper that clicks a row joins the first book's title and the shelf size into one string, and the tests then compare against values like "Dracula1" or cut the string apart to read a number. This is hard to read, breaks easily, and hides what each test means. I'd like each check to state plainly what it cares about, a title or a count. I'd also like a short header in the file saying which area it covers.

Right now the `opened` helper in the AuthActivity test clicks row i on the list. It asserts that the next started activity is Book_shelf, then returns `Book_shelf.mBooks.get(0).title + Book_shelf.mBooks.size()` as one string. The callers then compare against "Dracula1", or they call `substring(4)` and parse an integer to get the collection's count. That `substring(4)` only works because the first title happens to be four characters long. Any change to the fixture titles would break it for reasons unrelated to the behaviour under test. Glued strings like "Dracula1" also hide whether the test cares about the title, the count, or both.

My plan is to have `opened` return the shelf's book list, `List<Book>`, and let each assertion pick what it needs. That means adding the `java.util.List` import. I'm keeping the activity-class check inside the helper, so every call still confirms that Book_shelf is what opens. I considered keeping a string return and adding a second helper just for the size. That would still leave the string concatenation in place, so returning the list is simpler and more honest.

Next, I go through each call site and decide what it really claims. For the authors list, clicking row 1 should open a shelf whose first book is Dracula, so I assert on `get(0).title`. For the tags list, once Dracula carries the Gothic label, clicking that row should show exactly one book, so I assert `size()` equals 1. The old combined string also pinned the title there, but the single book is clearly Dracula, and the count is the point. For collections, after every book is added to Classics, the shelf should hold 2, so I assert `size()` directly with no parsing.

Whatever `Book_shelf.mBooks` holds at call time is what gets inspected, the same as before. The tests should still pin the shelf activity, the row text, the collection note, and these counts and titles. Finally, I'm adding a one-line comment at the top naming this as the E8 tests for the authors, tags and collections lists, to match the headers the sibling test files are getting.